Every job test class repeats the same setup: it starts a StandInServer, points the app at it before each test and stops it afterwards. Some classes also copy the steps that open the browser past the terms gate. Put this in one shared place so each test class holds only its scenarios and a new class can't get the setup wrong.

Today LaunchJobTest has its own StandInServer field. It has a @Before that calls StandInServer.start().pointApp() and an @After that calls stop(). AccountJobsTest, RegisterJobTest, GamesJobTest, NewsJobTest and ProfileJobsTest have the same block. The games and news tests also repeat how they reach the home screen: they write ValueCheck=true into the "browsersharedpreference" prefs and launch MainActivity through Host. Other tests use Accounts.home() for that. I want one common parent class that each job test extends. It owns the server lifecycle and provides an openBrowser() helper. A JUnit rule would also work, but the helper has to be static and shared, so a base class fits better.

LaunchJobTest only needs the server lifecycle. Its tests exercise the terms gate themselves, so they must not skip it. I extend the base class and drop the @Before/@After imports and the StandInServer import. The base class must keep JUnit running the inherited @Before before each test and the @After after it, so every test starts with a fresh server that is still stopped afterwards. ProfileJobsTest still imports StandInServer, so that use probably needs a look. A good check is that the tests in each class still pass unchanged on top of the inherited setup.